The custom recycler view's load-more methods have misleading names. The call that switches the load-more feature on or off reads as if it marks a load as running. The query that every screen uses to ignore taps during a page load sounds like it reads that same flag. Screens like the dashboard, dashboard list, chart copy and clue manager mix the two up easily. I want names that clearly separate "load-more is allowed" from "a load-more is in progress", so each click guard and toggle states its intent.

In this fragment, `setLoadMoreEnabled(boolean)` forwards to `recycleView.setLoading(enable)`. The three chart listeners (item click, long click in thumbnail mode, and the "more" button) each check `!recycleView.isLoading() && !recycleView.isRefreshing()` before indexing `charts`. They also check `charts.size() > position`. The caller's intent is clear: one call toggles the feature, the other asks whether a page fetch is running. But `setLoading` and `isLoading` read as a setter/getter pair for one flag. If that were really true, enabling load-more would block every tap. I still need to check the view class to confirm the two track separate state. Either way, the names invite exactly that misreading.

I'd rather rename the methods on the view to `setLoadMoreEnabled` and `isLoadingMore` than add aliases beside the old names. Leaving `setLoading` around keeps the trap open. A rename also makes the compiler point at every caller. Those callers are the dashboard list, chart copy, directional manage, intelligent manager and clue manage activities, and the directional share screen. The directional share screen passes `!noMore`, so its inversion must carry over unchanged. `ClueManageActivity` exposes the toggle as `setLoadingEnabled`, which is awkward, but that is its own contract method and can stay. Other files in the project probably call the old names too, so a full build is the real check.

Behaviour itself should not move. The guards keep their conditions, including the `charts.size() > position` bound and the shared-dashboard check on long press. A test should pin down that taps are ignored only while a load-more or refresh is actually running. Merely having load-more enabled must not block taps. It should also check that disabling load-more stops further pages from being requested.